The shared MVP library no longer offers the loading base activity that the paid-topic records screen (the gallery of topic cards the user has already paid for) is built on. The screen now fails to build against the current base activity and its loading helpers. It should work on the current base class and behave as before. That means a loading state over the grey #EBEBEB area while the first page loads, an error view with the no-network icon and a retry, content shown once records arrive, the subscribe button opening the subscribe screen, and sharing an opened card working.

This activity extends BaseLoadingMvpActivity and relies on that class's names. It overrides providePresenter and returns an MvpView. It does its startup in initData. It sets up the loading area with initLoadingView("#EBEBEB", nestedScrollView3) and starts it with showLoadingStatus(2). Errors go through showLoadingError with a retry listener and R.drawable.ic_no_net. It reveals content with showContent and navigates with openActivity. The library now exposes BaseMvpActivity, and the sibling screens moving with it use the new names. So the job is to map each call onto its counterpart without changing what the screen does.

The mapping is mostly one-to-one. initData becomes loadData, still calling super first. initLoadingView becomes setLoadingBackgroundColorName with the same colour and target view. showLoadingStatus(2) becomes showLoadingMode(2) in both the initial load and the retry path, keeping the mode value identical so the two paths still match. showLoadingError becomes showErrorWithRetryIcon with the same message, listener and drawable. showContent becomes hideLoading. openActivity(SubscribeActivity.class, null) becomes startActivity with the same arguments. The presenter hook becomes getPresenter, and I can type its return as ApiContracts.PrayContracts.PaidTopIcPresenter because it simply returns createPresenter(). I still need to check that createPresenter's declared type fits that return type. If it is declared more loosely, a cast goes there.

I am keeping the class on the raw BaseMvpActivity and not parameterising it with the presenter type. That is the way one of the other AnswerQuesRecActivity classes goes, but here every presenter call already casts to PaidTopIcPresenter explicitly. Leaving it raw keeps those call sites untouched and limits this to the base-class move. Tightening the generics can come separately.

While touching the share path I also need to fix a cast. The selected card's view holder is cast to GalleryAdapter.GalleryViewHolder. This screen's recycler is probably backed by GalleryAleardyPaySayAdapter, so the cast should be to that adapter's GalleryViewHolder. Otherwise sharing an opened card would likely fail with a ClassCastException. I should confirm which adapter `rec` actually gets in this class before relying on that.

The ordering constraints stay as they are. The records list is null until the first successful load, and the click handlers index into it. Content is revealed with hideLoading only after setRecords and layoutManager.attach, so nothing becomes interactive before records exists. The retry reloads the same pageNum, which nothing in this class moves off 1. The MvpView import may become unused once providePresenter no longer returns it, so I should check whether anything else here still needs it.

A test should pin down the visible behaviour across the migration. It should check the following:
- On start the loading mode 2 view covers nestedScrollView3 with the #EBEBEB background, and loadPaidTopIcs is called with the current customer id and page 1.
- A failure shows the message with the no-network icon, and the retry shows mode 2 again and re-requests the same page.
- A successful load hides the loading view only after records are set.
- The subscribe button starts SubscribeActivity.
- Sharing an opened, on-screen card reaches the holder's shareCard without a cast failure.